Logging across the app goes through an unclear, cryptically named logger entry point (`b0.a.a.c(...)` with `.f(...)`), which makes the code hard to read and maintain. Snapshot listener errors and other diagnostics should be logged through the standard Timber API at debug level, with the same tags and messages as now.

In DocumentLiveData's snapshot listener, when the callback receives an exception, the code takes a tree from `b0.a.a.c(Logger.Companion.getTag())`. It then calls `.f` on that tree with the exception message, or an empty string when the message is null. The current value stays untouched. What `b0.a.a` and `.f` are is unclear from the names. They are used like Timber's `tag(...)` and a log call, so I am switching this call site to `Timber.tag(...)` returning `Timber.Tree`, and to `tree.d(...)`. I keep the same tag, the null-to-empty fallback and the non-error branch.

The same pattern appears in QueryLiveData, FirebaseDatabaseHelper, SubscriptionFailureLogger, AddItem, SimpleBannerViewHolder and NewWebActivity. I am converting all of them together, each with its `timber.log.Timber` import. Other `b0.a.a` uses in the project still need a search. A test could check that an error snapshot logs its message, or "" when the message is null, under Logger's tag at debug level, and that the LiveData value does not change.